The header-image listener for the categories screen is hard to read and maintain. It implements an interface with the unclear name g_2. Its two callbacks are both called a and are told apart only by their parameters. The palette calls are equally opaque. Nobody can tell at a glance which method handles a failed load and which handles a ready bitmap, or which colour is picked for the toolbar scrim. I want the listener written against the image-loading and palette libraries' real, readable API, with behaviour unchanged.

Today CategoryImageListener implements g_2<Bitmap> with two overloaded a methods. The one taking B, the model, an h_2<Bitmap> target and a first-resource flag is the failure path, and it just returns false. The one taking the Bitmap, model, target, an a_2 data source and the flag is the success path. That one puts the bitmap into the ImageView. It then runs e_2.a(resource).a(...) to get a palette asynchronously. If the palette is non-null, it picks palette.a(primary) as the collapsing toolbar's content scrim colour and sets the status-bar scrim to black_trans80. Nothing about these names says which library or call is involved, which is the whole problem.

I read the pieces as Glide's RequestListener, Target, GlideException and DataSource, plus AndroidX Palette with from/generate and getVibrantColor. So I am rewriting the class against those types as onLoadFailed and onResourceReady. Once it implements the real interface, the compiler checks the overrides by name, as it already did for the a overloads. Return values and the null-palette guard stay as they are.

This can't be done in isolation. CategoriesActivity builds the request through a RequestBuilder from Glide.with(...).asBitmap(). It is moving from attaching HeaderImageTarget to attaching this listener and calling submit(). That makes setImageBitmap in onResourceReady the step that actually shows the header, so it must stay. CategoryListTypeToken, MediaFragment and probably other classes get the same treatment. A test should pin down that a successful load sets the bitmap on the view and the scrim to the vibrant colour, falling back to primary. It should also check that a failed load returns false and leaves the view untouched.